When the console installer is cancelled or hits an install error, it deletes the whole install folder. That happens even if the folder was already there before the install began, so the user's existing files in it are lost. Only a folder the installer created itself should be removed. A folder that already existed should be left as it was.

Right now CUIEvent.cancleInstall always prints a message saying the prefix will be deleted. It then calls MainFrameEvent.delete on the prefix directory, whether or not that directory existed before. The prefix check in the CUI flow already builds a File for the chosen prefix and tests prefix.exists(). That is the one point where I know whether the installer is about to create the folder. I'll record !prefix.exists() in a field there, prefixCreated, before anything gets made. The GUI side in MainFrameEvent needs the same field set in its prefix step, and the same guard there.

In cancleInstall, if the folder wasn't created by us, I exit with status 0 right away. That skips both the deletion and the "will be deleted" message. Any files copied into a pre-existing folder stay there, which is the conservative choice. The alternative, tracking and removing only the copied files, is more invasive.

A test should run the CUI install with a broken package into a folder that already holds a user file, and assert that the file's contents survive. The existing test case that expects a freshly created prefix to be removed should keep passing.